The adapter classes are hard to read. Parameters have names that no longer match their purpose, such as an "open from" value called viewEditTable. Dialog backgrounds use a bare numeric colour instead of an obvious transparent constant. The readability cleanup should leave behaviour unchanged.

In TableAdapter, openMainActivity takes a String called viewEditTable and puts it into the Intent under the "from" extra. The method is generic, though. The value says where MainActivity was opened from, so the parameter name misleads callers. I'm renaming it to openFrom. The extra key stays "from", so whatever MainActivity reads is unaffected. The edit dialog's window gets new ColorDrawable(0). Zero is ARGB fully transparent, which Color.TRANSPARENT names explicitly. Swapping in the constant needs the android.graphics.Color import and keeps the same value.

The same bare-zero pattern is in UserAdapter's dialog, so I'll change it there too. While I'm in these adapters, I'm also tidying leftovers in neighbouring ones: copied parameter names like myActivities and resource, redundant findViewById casts in CoaArrayAdapter, a throwaway local in ReportMenuAdapter, and the oddly named bobTotal. None of this should change behaviour. There's no logic to test beyond checking that the build compiles and the dialogs still render with transparent backgrounds.